Several screens that post form data to the server wrap the request body in redundant string concatenation before handing it to the async post helper: things like `data + ""`, `"" + params`, or `"" + urlParam` on a StringBuffer. The birthday and time pickers in the user info screen also carry needless parentheses and a stray `(Object)` cast when building their text. None of this changes behaviour, but it makes the request code look as if a conversion is needed when it isn't. It also obscures what is actually sent. The request bodies should be passed plainly and the picker formatting should read cleanly, with identical output.

Every call to `HttpUtil.doPostAsyn` in these activities and fragments builds its form body first, then passes it with an empty string glued on. In UserInfoActivity that happens four times as `data + ""`. MeFragment and SurveyContentFragment use `"" + params`, TiyanContentFragment uses `postData + ""`, and RegistActivity uses `""+parameter` and `""+postData`. Since each of these variables is already a String, the concatenation only allocates a copy with the same content. The one case where it did real work is ResetPwdActivity, where `urlParam` is a StringBuffer. There `""+urlParam` was the conversion to String.

I want the call sites to say what they mean. For the String variables I pass the variable directly. For the StringBuffer I call `urlParam.toString()` explicitly rather than dropping the conversion, because `doPostAsyn` probably takes a String parameter, and passing the buffer itself likely would not compile. The explicit call yields the same text that the concatenation did. I considered changing `doPostAsyn` to accept a CharSequence so all callers could pass builders directly. That widens a shared helper's contract for no real gain, so I am leaving HttpUtil alone.

The picker callbacks in UserInfoActivity have a similar issue. The date listener wraps `new StringBuilder()` in extra parentheses and casts `dayOfMonth` to `(Object)` in the else branch of the zero-padding ternary. The time listener has the same parenthesised builder. The ternaries mix a String branch with an int branch, so their type is already a reference type and the int is boxed anyway. The explicit cast adds nothing. Removing it leaves the `append(Object)` overload selected, so each picker still produces the same text. For the date that is a year, a dash, a two-digit month, a dash and a two-digit day, such as 1990-01-05 for year 1990, month index 0 and day 5. The `monthOfYear + 1` adjustment before formatting stays as it is, and so does the check that pads with "0" when the value is below 10.

Edge cases are few because nothing semantic moves. An empty email or sessionId still yields the same body, since concatenating "" to an empty string was already a no-op. A null variable would behave differently, because `null + ""` gives the text "null" while passing null directly hands null to the helper. But every body here is assembled by literal concatenation ("p=", "userId=", "r=1&tel=" and so on). None of them can be null at the call. The URL-encoding of typed values such as email, realname, birthday, alipay and vcode is untouched.

Beyond the files listed, I should search the project for other `doPostAsyn` or `doGetAsyn` callers using the same `"" +` idiom, so the style ends up consistent. Whether any exist still needs a look.

For testing, the worthwhile assertion is that the bodies are byte-for-byte unchanged. For the reset-password flow, the body for a given phone should be "p=1&tel=" followed by that phone. The date picker should still render single-digit months and days with a leading zero, and two-digit values without one. The time picker should do the same for hour and minute. A quick manual pass through register, reset, user info save and the list fragments should confirm the server still accepts the requests.